Some methods route a value through a throwaway local before using or returning it once. In the pronunciation screen's record handler, the prompt text is assigned to a variable used a single time. Inline these so the code reads more directly, with behavior unchanged.

When oralEvalSdk is null, the record handler in PronuncFragment reads dataEntity.getContent() into a local named txt. It then passes txt straight to the OralEvalSDKFactory.StartConfig constructor and never touches it again. The name adds nothing that the getter does not already say. The same pattern shows up elsewhere: PrefUtils stores prefs.getString(PREF_SELECT_CMS, "") in pkNames, leaves blank lines, and then just returns it. The other cleanups in this batch probably follow the same pattern and still need a look. I am only inlining. I am not renaming or restructuring, so the order of evaluation and the arguments stay exactly as they are.

In the fragment, getContent() is still called once, in the same place, before getCfg(cfg) and OralEvalSDKFactory.start. A null content value reaches StartConfig the same way it did before. The stop branch and the Glide icon swap do not change. No new test is needed beyond checking that starting a session still builds its config from the entity's content, and that the preference still defaults to the empty string.